Every place that reads saved preferences, such as the Rongyun token, the login token, userID, clientid, city and notice_switch, calls the helper's "2"-suffixed getters. These duplicate the plain getString and getBoolean names and make call sites confusing. The wanted result is that all of these reads use the plain getters, with the same keys and defaults and no change in behaviour, so there is a single obvious way to read a preference.

Right now this Rongyun service reads the stored "rongyunToken" with PrefsHelper.getString2 in three places. The constructor uses it to connect. reconnect() uses it with the application context. onTokenIncorrect uses it to fetch the latest token and compare it against the one that failed before retrying. The same getString2 and getBoolean2 pattern shows up in the request manager, the push receiver, logout, the main fragment, the wallet screen and the exchange screen, while writes already go through PrefsHelper.setString. I want a single naming scheme, so I'm switching every read to getString and getBoolean and keeping each key and default as it is, for example "" for tokens and "深圳" or "1" where those are the defaults.

Before changing anything I have to confirm that the plain getString and getBoolean read the same SharedPreferences file and return the same default that the "2" variants do. If they don't, tokens written by setString could stop being found and the app would silently drop its Rongyun connection or login. I also need to search the whole project for any getString2 or getBoolean2 callers I haven't covered yet, and only after that decide whether to remove the "2" variants. The onTokenIncorrect retry logic stays as it is. A test should write a token with setString and check that getString returns it, and that a missing key comes back as the given default.